The public static field on Game called footerIndex is misnamed. It does not index any footer. Each screen that uses it treats it as a page or sub-state flag. The main menu and similar screens set it to 1. The help/credits screen uses 0 for the scrolling page and 1 for the closing page. The confirmation screen uses 0 while the player is choosing and 1 while an after-message waits for confirm. The wrong name misleads anyone reading the screen handlers or writing tests. Please give it a name that matches what it means, with no change in behaviour.

Right now Game has a public static int footerIndex, and many screen handlers read and write it. I went through every use, and none of them touches a footer. The main menu's phase 0 sets it to 1, and so do several other setup phases. The scrolling-text screen starts it at 0. There, the first back press on screen 21 switches it to 1, which is the closing page. While it is 1, the screen stops scrolling the text, takes SOFT2/SELECT (key mask 16416) to move on to the overlay, and draws the closing-page content. updateConfirm starts at 0, which means choosing. Case 97, which erases saved data, sets it to 1 so that message 98 waits for confirm. In every case the value says which page or sub-state of the current screen is active. The name is simply wrong.

I'm going with screenPage. It describes what the value does on every screen, and the updateConfirm doc already talks about "choosing" versus "after-message", which reads naturally as pages. I considered giving each screen its own more specific field, such as a closing-page flag and a confirm sub-state. That would add state and risk leaving stale values behind, because the same static is shared and reset by each screen's setup. I also considered keeping the name and only adding a comment. That would leave the misleading identifier in the tests and in anything that reads it by name, so a rename is the honest fix.

This has to be a pure rename. Every assignment and comparison keeps the same value and the same condition. That includes the check that it is not 1 before the first back press, the early return from scrolling when it equals 1, the gate that needs the closing page together with returnState 21, and the confirm screen's checks for 0 and 1 in the update path and for 0 in the draw path. Nothing else around these lines changes. The comments that mention the field by name also need updating: the updateConfirm Javadoc and the note in case 97. Otherwise they will point at a field that no longer exists.

The main edge case is reflective access. The tests read the field through the emulator by its string name, with Emulator.getInt("Game", "footerIndex") in the menu-jobs test and game("footerIndex") in the end-jobs test. The compiler will not catch those, so I have to update both strings at the same time. If I miss one, the end-jobs wait for the closing page will probably time out and the menu-jobs assertion will probably fail on lookup. Either way the failure would look like a behaviour bug. I still need to check whether any other code or tooling looks the field up by its old string name.

Because the field is public, other classes might refer to it directly. A project-wide search for footerIndex should settle that. Any such reference will fail to compile after the rename, so that part is self-checking.

For tests, the existing ones already pin the meaningful behaviour once they use the new name. The menu-jobs test checks that after erasing data the confirm screen is on page 1 with message 98 shown, and that SELECT then returns to state 6. The end-jobs test checks that SOFT2 on screen 21 reaches page 1 before SELECT moves to state 13. Both should pass unchanged apart from the string. That is the evidence that the rename did not change behaviour.